Several parameter, local and method names in the content progress views and the iCloud activities are misleading or meaningless. Examples are `integer`, `i`/`i1`/`i2`, `maxSize`/`size`, `statusError`, and an `m`-prefixed local. Worst is the abstract hook `getColorResId`, which suggests it returns a resource ID when implementations actually return a resolved color int. Someone could wrap it in a resource lookup by mistake. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In BaseContentProgressView, `getExtractionString(int integer)` and `getRestoreString(int integer)` switch on a value that is really a message index. Any value the switch doesn't match falls through to the first message. The abstract `getColorResId(boolean type)` is the bigger problem. DirectContentProgressView's own comment says it returns a color int, not a resource ID. The base class uses it that way too: it passes the result straight into `ColoredTypefaceSpan` and into `setCircleColor`/`setTextColor`, and it even stores the value in a local called `colorId`. So the name invites a `getResources().getColor(...)` around a value that is already resolved. I'll rename it to `getProgressColor`, rename the local to `color`, and rename the switch parameters to `messageIndex`.

Changing the comments alone wouldn't stop the next caller misreading the name. Changing the return type isn't needed either, because an int is correct. Because the method is abstract, every subclass override has to change together with the base. That includes DirectContentProgressView and probably other progress-view subclasses I still need to find. A missed override would fail to compile, so the compiler catches them. I'll leave the `type` boolean as it is, since I'm not yet sure what it means for every subclass.

While I'm here, I'll fix the same kind of naming in the iCloud activities. The TextWatcher parameters get the names the Android framework uses (start/count/after and start/before/count). `onDataManifestUpdated` gets `totalSize` and `categoryType` in both implementations. Those two are parameters, not fields, and `maxSize`/`size` misdescribed them. `statusError` becomes `transferResult`, because it holds 1 for completed or 2 for cancelled and is not an error. The local `mServiceState` loses its field-style prefix. None of this changes behaviour, so a successful compile plus the existing tests are enough. Progress color and message selection, including the fallback for out-of-range indexes, should come out identical.